Several names in the Android helper code are misspelled or misleading. A method called htmlConnect fetches configuration, share takes a parameter named bundle that is really text, and there are typos such as DOYS, letght, Itent, Layput and Lister. These make the code harder to read and search. Rename them so the names say what they mean, with no change in behaviour.

In JniHelper, a background thread calls Looper.prepare and then htmlConnect with the config.url system property, which falls back to Constants.CONFIG_URL. That private method only uses HttpConnectionUtils.syncConnect to fetch the config, so "html" misleads. I am renaming it fetchConfig. The share method passes its string straight to sendMessage with MESSAGE_SHARE, and the name "bundle" suggests an Android Bundle, so I am calling it text. Both names stay inside this class, apart from the public share signature, and a parameter name does not affect native callers.

The sibling fixes are plain renames too. Resources.getString returns an id and becomes getStringId. PUSH_TYPE3_DOYS_COUNTER is public, so PushReceiverTest has to be updated with it. Its stored key string "pushType3DaysCounter" stays the same, so saved preferences still match. The existing tests should pass with only that rename in PushReceiverTest.